The cashout create-account screen, like several other fragments (SNP order loading, preferred scheduling, SNP dropoff order details, barcode scanner, dropoff order details), finds its navigation controller and builds argument and result bundles through helpers that sit in unrelated or unclear places. Examples are an image-decoding utility class and an oddly named `DropMode` holder. This makes navigation and bundle code misleading and harder to maintain. It also ties these screens to dependencies they have no real reason to use. These screens should use the standard AndroidX navigation and bundle utilities. Behaviour must stay exactly the same.

Right now this fragment calls `DecodeUtils.findNavController(this)` from a coil3 decode package in three places. That covers the web view for the legal agreement and the two edit-address actions in `onPositiveClicked`, chosen by `Toggles.PersonalInfoUiUpdatesToggle`. When a user-create error is delivered, it also builds the fragment result through `DropMode.bundleOf`. Neither owner makes sense for what is asked of it. An image-decoding class has no business resolving navigation controllers. `unnamed.DropMode` is unclear both in name and in package. The same pattern repeats in the other fragments I'm touching. One of them also reads a parcelable through `org.slf4j.helpers.Util.getParcelable` with the argument order (bundle, class, key).

The right replacements are the AndroidX ones these calls clearly mean. Those are `NavHostFragment.findNavController(fragment)`, the top-level `androidx.core.os.bundleOf`, and `BundleCompat.getParcelable(bundle, key, class)`. Note that the parameter order differs from the old Util call, so the key and class arguments have to swap. I could use the Kotlin `findNavController()` extension instead. But the static `NavHostFragment` form keeps each call site's shape identical, which keeps the change mechanical and easy to review. `safelyNavigateTo`, `popBackStack` and `navigateUp` are still called on whatever controller comes back. The `isAdded`/`isRemoving` guards stay as they are.

The edge cases are about matching semantics. `bundleOf` with a null value, such as the nullable `sequence` in `DropoffOrderDetailsFragment`, has to keep storing a null entry, so the -1 default still reads back as null. Result keys must stay byte-for-byte the same. Those include "navCode"/"navKey" with "ErrorCreatingUser", and "availability_updates"/"did_save", because listeners elsewhere depend on them. `BundleCompat.getParcelable` should return null for a missing key, as before, so the pop-on-missing path still holds.

Beyond these files, other call sites probably use the same helpers. I need to search the project for the remaining references to `DecodeUtils.findNavController`, `DropMode.bundleOf` and that `Util.getParcelable`, and convert them too. After that, I can check whether those helper declarations can be dropped. Tests should pin down a few things. The error path must set the expected fragment result and navigate to `action_pop_to_options`. The toggle must choose between the two edit-address actions. The argument builders must round-trip their keys, including a null sequence.